In the board detail screen, the keyboard-state switch compares against bare -3 and -2 values, and only side comments say what they mean. These should refer to the keyboard layout's own named states, so the handler stays correct and readable if those values ever change.

The listener on the board detail screen receives a state from the keyboard-listening relative layout and switches on it. It treats -3 as "keyboard shown": it stops drags by setting isDrag to false, and it shows or hides the search views depending on showSearchType. It treats -2 as "keyboard hidden": it sets isDrag back to true, hides linear_search and starts a thread. Those numbers are repeated from KeyboardListenRelativeLayout and stay in sync only by convention. I will use KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE in the case labels.

I need to confirm that those constants exist, are static final ints and equal -3 and -2. They must be compile-time constants or they cannot be case labels. Any other state value should still fall through untouched. This is the same cleanup that moves the card name and description length limits into AppConstant. Behaviour should not change. A quick check is that opening the keyboard still blocks dragging, and closing it restores dragging and hides the search bar.